Several training tests each carry their own copy of the same two helpers. One finds the page the training's pager currently shows. The other finds where a word stands among a task's answers. The copies are identical, and in one test the page lookup is written inline. Keeping them in step is tedious and easy to get wrong. These helpers should exist once, in the shared training test support, so every training test uses the same lookup.

TrainingRoundsTest, LearningTrainingTest and TopicsLearnedTest each define a private `indexOf` that scans a List<WordItem> for a matching `id` and returns -1 when it finds none. TrainingRoundsTest and LearningTrainingTest also define `page`. It takes the pager's child at index 0 as a RecyclerView and asks it for the view holder at the pager's current item. LearningTrainingTest's `page` accepts only LearningTrainingFragment. TopicsLearnedTest writes the same two lines inline inside its step loop. TrainingTestSupport already holds shared test plumbing such as `shownFragment` and the idling code, so these helpers belong there too.

I'll add static `page(NewBaseTrainingFragment<?, ?>)` and `indexOf(List<WordItem>, WordItem)` to TrainingTestSupport. Each test then imports `indexOf` statically, TrainingRoundsTest and LearningTrainingTest also import `page` statically while TopicsLearnedTest calls `TrainingTestSupport.page` in place of its inline lines, and each drops its own copies and its now-unused WordItem import. I'm widening `page` to NewBaseTrainingFragment<?, ?> so it also covers the LearningTrainingFragment caller. That should work because all of them reach `getBinding().viewPager`. The behaviour stays the same, including the -1 for a missing word and the id equality check. No new test is needed, since the existing training tests exercise both helpers and should pass unchanged.